On the trip details screen, the action button should let the driver change the trip's departure time when the trip instance allows it. Today it is wired to directions and start-now instead. The time dialog also looks up its picker through a shared common ID set, so it breaks outside that module.

TripChangeTimeDialog inflates its layout through TripRequestIds.DIALOG_TRIP_CHANGE_DEPARTURE_TIME, then finds the picker with CommonViewIds.timePicker from the squirrel common module. The layout and the id it uses are probably defined alongside the dialog's own ids. When the common id set is not the one the layout uses, requireViewById fails. I want the dialog to take the picker id from TripRequestKeys and drop the CommonViewIds import. A test can then reach the picker through that same key. Aliasing the common id to match would leave two sources of truth, so I am not doing that.

CalneVanActivity's action button is re-bound to the departure-time edit label, visibility and click handler. Directions moves to the secondary floating button. A Robolectric test should open details for an editable driver trip, tap the button whose text contains " at ", and set 9:30 in the dialog. After confirming, the trip instance's departure_time should start with "09:30". The databinding mapper may also need the tripsummary module registered.